The search response from the server carries an "autoCorrect" setting, but the app drops it when it parses a page of results. Later page requests need to pass that setting back, so it should survive parsing and reach the app's search results.

Today the JSON model for one page of search results, `SearchResponse`, reads endpoint, searchTerm, query, suggestedTerm, cards, filters, pageInfo, teams and venues. Any "autoCorrect" value in the payload is ignored. The paging request already takes an autoCorrect value: the actor passes `request.autoCorrect` into `searchWithPage` and `getPageByUrl` as `exactMatch`. Nothing carries the server's value from a response into that path, so it gets lost at the first step.

I'll add a nullable `autoCorrect: Boolean?` defaulting to null, like its neighbours, so older payloads without the field still parse. I'll list it in the KDoc. `SearchResponse2` needs the same field, and the mapper needs to copy it across next to `venuesList`. A test should parse payloads with true, with false and with the key missing, and check that each value, or null, comes through the mapper unchanged.